The result callbacks implement an unclearly named single-method interface and override a method just called d. Which handler each one reaches is hard to tell. They should use one clearly named consumer contract and call descriptively named presenter methods, so the result flow can be read and maintained.

Today CommonResultConsumer implements z6.a_2 and overrides d(Object). It casts the argument to CommonResultDto and passes it, along with the captured ServiceItem target, to ServiceSearchPresenter.forwardAutoResponse. The other result callbacks (terms, close-next, model read/write) follow the same pattern: each implements a_2, and some call lambda-style statics such as onTermsResponse$lambda$8. So I am moving every callback in the set to app.callback2.ValueConsumer with accept(Object). That keeps one contract across packages, instead of a rename in some classes and the old interface left in others.

For this class, the call target becomes ServiceSearchPresenter.applyAutoResponseFlagSafe. I still need to check that ServiceSearchPresenter provides it with the same (ServiceItem, CommonResultDto) signature. I also need to check that every caller that registers a_2 instances and invokes d now takes ValueConsumer and calls accept, or these stop compiling. The cast stays unchecked, so a wrong argument type still throws ClassCastException. A test should confirm that accept delivers the captured target and the exact result object to the presenter.